The MDX term classes, NamedTupleTermImpl among them, report their term, value-expression, numeric-expression and tuple-term types as bare integers such as 189, 0, 3 and 2. That is hard to read and easy to get wrong. Each type getter should return a named, shared type code instead, with the same values as today, so the type hierarchy stays consistent across classes.

Right now NamedTupleTermImpl returns 189 from getTermType, 0 from getValueExprType, 3 from getNumericExprType and 2 from getTupleTermType. Sibling classes use the same scheme. NamedTupleRefTermImpl returns 190 and tuple-term 3, MemberListTermImpl returns 55 and 0, and Item and CurrentTuple return tuple-term 1. Nothing ties those numbers together, so a collision or a typo would go unnoticed. I'll switch every class to named constants in the mdx package: ETermType, EValueExprType, ENumericExprType and ETupleTermType. Applied to all the term classes at once, the meaning is visible wherever a type is returned.

Constants are better here than enums because callers probably switch on the int values, and keeping int return types means those callers don't have to change. The risk is a constant whose value differs from the literal it replaces. A test should check that each getter in this class still returns 189, 0, 3 and 2, and that named constants meant to be distinct, such as the NAMEDTUPLETERMIMPL and NAMEDTUPLEREFTERMIMPL codes, don't collide.